The drawing-board activity has accumulated small readability problems that make it harder to maintain. Views looked up once in the top-bar setup are declared as mutable even though they are never reassigned. Hiding the panel resets the mode with a bare 0 instead of a named mode. The paint-width seek bar listener uses meaningless parameter names (p0, p1, p2). The gradient helper has an unclear parameter name and calls its shader variable "color". I want these cleaned up so the intent reads directly from the code, with no change in behaviour.

In initTopBar, the top bar and the save button are held in `var` locals. Neither is reassigned after the lookup, so `val` states the real intent and lets the compiler catch accidental reassignment. hidePanel sets `modeIndex = 0` to go back to default mode. The comment above it says so, but the literal does not. I want to replace it with a named default-mode constant such as MODE_DEFAULT. I still need to check whether a constant like that already exists next to the other mode values, and that it really equals 0. If it does not exist, I have to add it where the other modes live. Otherwise the reset quietly points at a different mode.

The anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged with the names p0, p1, p2. These are the placeholder names the IDE generates. Renaming them to seekBar, progress and fromUser matches the platform's own meaning. The body is empty today, so nothing that reads them has to change. Kotlin warns when override parameter names differ from the supertype's names. Using the Android names should also keep that warning quiet.

In applyGradient, the parameter is named stipulateTextView. It is unclear what "stipulate" refers to. The function only needs a TextView whose selected state picks the shader, so `label` says that plainly. The local variable is called `color`, but it holds a LinearGradient that is assigned to `paint.shader`, so `shader` is the honest name. Both renames stay inside the function, because Kotlin callers pass the argument by position. I should still search for any named-argument call to applyGradient. That would break under the rename.

The gradient math stays the same: the same two hex colours when selected, white-to-white otherwise, the same height-based endpoints and the same CLAMP mode. Other files in the project are getting the same kind of tidy-up, such as redundant casts, a named SDK constant and a dead static block, so this fits a general cleanup pass. There is little logic to test. A check should confirm that hidePanel still leaves modeIndex at the default value of 0 and re-enables scaling and undo/redo. Another check should confirm that a selected label still gets a LinearGradient shader while an unselected one gets the white gradient. A build plus a manual look at the top bar and the panel labels covers the rest.